Titles with a resolution tag don't clean properly. In something like "Movie 1080p", the title cleaner treats "1080" as a year and leaves a stray "p" behind, so metadata lookups get a polluted title. Years should still be stripped, and resolution tags like "1080p" or "2160p" should be removed whole.

In cleanTitle, the first pattern removes any four digits, with optional brackets, as a year. It runs before the resolution pattern \d{3,4}p. So for "1080p" the year step eats "1080", leaving a lone "p" that the resolution pattern can no longer match because the digits are gone. Three-digit tags like "720p" are unaffected, since they never match \d{4}. The root cause is the year regex not distinguishing a year from the numeric part of a resolution. I'll add a negative lookahead (?!p) after the four digits. Swapping the two replace steps would also work, but the lookahead keeps the year rule correct by itself, independent of ordering, and I'll update the doc comment to match.

Bracketed and bare years like "(2010)", "[2010]" and "2010" still match, because the lookahead only rejects a "p" right after the digits. An uppercase "P" isn't excluded, but the resolution pattern is lowercase-only too, so the two stay consistent. Tests should check that "Movie (2010) 1080p" and "Movie 2160p" come out with no leftover "p", and that a plain year is still removed.